When a WeChat payment finishes on the VIP or recharge screens, those screens never learn the result. The entry activity posts an event and closes, but the pay helpers there wait for a broadcast. Cancelled or failed payments should be reported on those screens.

Today onResp in WXPayEntryActivity logs the response. For a pay-type response (COMMAND_PAY_BY_WX), it builds a PayEventBus with the error code and a message and posts it to EventBus. Then it finishes the activity for every response. The pay helpers on the VIP and recharge screens probably listen for a broadcast with the action "com.evnelia.app.wechat.payResult" rather than subscribing to EventBus. That would explain why they never hear the outcome, although I still need to check their receivers. I could convert those helpers to EventBus. But other subscribers already rely on the event, so the least invasive fix is to send both. I'll keep the EventBus post and add the broadcast next to it.

The broadcast goes out only inside the pay-type branch, so non-pay responses still just finish. I'll limit it to our own package with setPackage. It will carry errorCode and errorStr, and those extra names need to match what the helpers read. A test should drive a WeChat answer such as -2 into this activity. It should then check that the VIP screen shows the cancellation toast and that no membership is granted.